On the phone doctor's card, the evaluations section always says there are none. It hides the list even when patients have evaluated the doctor. The card should load the doctor's evaluations and list them, so visitors can see real feedback. The "more evaluations" entry should still open the full evaluation screen.

When the doctor card loads successfully in PhoneDoctorCardActivity, the code shows tvNone and hides lvEvaluete. Nothing ever fetches evaluations, so the section stays empty no matter what the doctor has. The visibility toggle should become a default that holds until data arrives. After it, I'll request the first page (page 1, size 10) through XywyApiRequests.getPhoneDoctorEvaluations with the card's loadTag. A new EvaluateListResponseListener will handle the reply. It fills evaluateList with the whole page, which the more-evaluations screen probably uses, but only gives evaluateAdapter the first two, via subList up to Math.min(2, size). That way a short page does not throw. Visibility then follows whether the list is empty. A failed or null response leaves the default "none" state. The listener needs the PhoneDoctorEvaluateEntity import, and the getData().getData().getList() chain still needs a check against that entity.

The test stubs both the card and the evaluation-list endpoints with one evaluation and opens the card with a Doctor_Id. It asserts the ListView holds exactly one row. It then clicks doctor_evaluale and checks that PhoneDoctorEvalueteActivity starts.